The version-content fetch in FetchConfigVersionUtil no longer builds, because the HashCombiner and CipherStrings APIs it relies on have changed. It should compile and produce the request URL the same way it did before, so that getVersionContent can fetch the config version again.

Today getVersionContent calls CipherStrings.load(12) and reads CipherStrings.value. It passes that string through HashCombiner.decode16 from the codec package, and hands the result to BracketUtil.decode with two fixed string arguments to get the URL. HashCombiner now lives in the hashing package and probably exposes combine rather than decode16. CipherStrings probably exposes the loaded string as baseUrl rather than value. So the import and both call sites are stale. I'll point the import at hashing.HashCombiner, read CipherStrings.baseUrl, and call HashCombiner.combine. I won't add a local shim under the old names, because that would just keep stale names alive in one caller.

Everything else stays as it is: the load(12) call, the BracketUtil.decode arguments, and the ConfigException wrapping. I still need to check that combine takes and returns String just as decode16 did, and that baseUrl holds the same loaded value.

A test should pin down that getVersionContent still builds the same URL as before. It should also confirm that failures while building or sending the request are still wrapped in ConfigException.